The builder variable in CacheConfigHelper.configure has a terse name, `ccBuilder`, and the same kind of short name appears in other helpers. It should be renamed to something that says it holds a Chucker interceptor builder, so readers can follow the setup without decoding abbreviations. Behaviour must stay exactly the same.

Right now `configure` creates a `ChuckerInterceptor.Builder` from the context and stores it in `ccBuilder`. It attaches a `ChuckerCollector`, sets `maxContentLength` to `Long.MAX_VALUE`, builds the interceptor and adds it to the `OkHttpClient.Builder`. The "cc" prefix is unclear, and it sits right next to a parameter that is already called `builder`. I'm renaming it to `chuckerBuilder`, which names the library and keeps it apart from the OkHttp builder. Shortening it to `builder` would clash with the parameter, so that option is out.

This is part of a wider naming cleanup. In SessionExpiredHelper, `d`/`w`/`it`/`build` become `dialogInterface`/`which`/`msg`/`builder`, and other files probably follow the same pattern. The call order and arguments don't change, including the comment about `Long.MAX_VALUE`. The variable is local, so nothing outside the function depends on its name. A test isn't really needed beyond checking that the code compiles and that the client still ends up with the Chucker interceptor added.